The axis property pages compare annotation methods and placement against bare numbers like 0, 1, 2 and 4. That makes the tab selection and edit-enabling logic hard to read and easy to get wrong. The comparisons should state by name which annotation method or placement they mean, with behaviour unchanged.

In the label tabs, the listener reads target.getAnnotationMethod() when the target is a JCAxis. It maps 0 to tab 0, 2 to tab 1 and 1 to tab 2, and leaves the current tab for any other value. The comment has to explain this out-of-order mapping because the literals carry no meaning. I'll compare against JCAxis.VALUE, JCAxis.TIME_LABELS and JCAxis.VALUE_LABELS instead and reword the comment in those terms. I'm assuming those constants hold 0, 2 and 1, which I still need to confirm in JCAxis before relying on it. The if/else chain and the fall-through that keeps the current tab stay as they are. I'm not reordering the tabs to match the numbers, because that would change the UI.

The same cleanup belongs in the sibling pages. The value-label page enables its edit fields only when the method is 1, so that becomes VALUE_LABELS. The placement page calls setPlacement(4), which becomes VALUE_ANCHORED, again after checking the value. A test should set each annotation method on an axis and assert the selected tab. It should cover VALUE→0, TIME_LABELS→1 and VALUE_LABELS→2, and check that an unknown method leaves the current tab unchanged.